The bank transfer service classes keep the account mode in a field named mUserInfo and take it through a constructor parameter called userInfo (or userinfo). The value is not user info at all. It is a short code, with null or "00" for the normal account and "11" for the credit account. The static login objects in TradeLoginServiceImpl are also called things like sNormalUserInfo_shen and sCreditUserInfo, so the name is easy to confuse with them. I want the mode's name in these services to say what it is, an account type, so readers stop mixing it up with the login objects.

The transfer service keeps a single string, passed in through the constructor and fixed for the life of the object. Every request method branches on it. requestOtherMoney, requestBankServices, requestTransferBank, requestCanUseMOney and the method before them all check whether it is null or "00" and read from TradeLoginServiceImpl.sNormalUserInfo_shen. Otherwise they check for "11" and read from sCreditUserInfo. Any other value falls through, nothing is sent, and the fragment never gets a callback. The bank-select service does the same thing in requestTransferSelect.

The trouble is only the name. A field called mUserInfo sits next to reads of sNormalUserInfo_shen and sCreditUserInfo, and a reader can easily take it for one more user-info object and not a two-character mode code. The field comment already has to say that the value is "null or '00' for normal, '11' for credit", and the other service's constructor documents its userinfo parameter as the current login state. That is a sign the identifier does not carry its own meaning. Renaming it to mUserType, with a matching userType constructor parameter, makes each check read as what it is, a test of account type.

I'm keeping this as a pure rename rather than tidying the logic the code seems to invite. I could pull the repeated null/"00"/"11" check into a helper, or turn the codes into constants or an enum. I could also make unknown values fail loudly so they no longer drop silently. Each of those changes behaviour or reaches callers, and the comment already warns that a new account mode needs a branch in every method. That is a larger piece of work. For now nothing should change beyond names. The null check stays before equals(), the branch order stays the same, the same request codes are sent with the same parameter keys, and an unknown value still sends nothing.

The edge cases carry over exactly. A null mode still goes down the normal path because of the short-circuit ||. "11" still reads from sCreditUserInfo, and each branch still depends on its static login object being non-null. I'll also update the class-level comment, which says each method picks its endpoint from the field, so that it names mUserType. Comments inside the other service that mention userinfo get the new name too. The Chinese inline comments describing each branch don't name the field and can stay as they are.

Besides this file, BankSlectServicesImpl gets the same treatment: the field, the constructor parameter, its javadoc @param, and the comparisons in requestTransferSelect. Callers pass the mode positionally, so renaming a constructor parameter shouldn't break them. I still need to search the project for any other reference to mUserInfo on these classes, such as a subclass or reflection, before I'm sure nothing else needs touching. The fragments that build these services probably hold their own variable for the same value, and I may rename those later for consistency.

A test should pin down that behaviour is unchanged. With null and with "00", each request method should fill its map from sNormalUserInfo_shen. With "11" it should use sCreditUserInfo. With some other value, such as "22", no request is made and the fragment gets no callback. Running these against both services, before and after the rename, shows the rename is purely cosmetic.